The settings response model still extends the old net.Request base, unlike the other remote response models, which are moving to the payload envelope type. Its nested CacheEntry, AdConfig and SettingsData classes are inner classes, so a JSON mapper cannot easily instantiate them without an enclosing SettingsResponse. Settings parsing should follow the same pattern as the other responses.

SettingsResponse extends Request<SettingsResponse.SettingsData>. Its nested classes CacheEntry, AdConfig and SettingsData are declared as non-static inner classes. That means each instance carries a hidden reference to an outer SettingsResponse and has no true no-arg constructor. A reflection-based mapper driven by @JsonField usually needs one to build the objects. The other response models, such as PlayInfoResponse and TimeResponse, already use static nested payload classes. ExtendedConfigResponse also reuses SettingsResponse.SettingsData as its type argument, so that class must be creatable on its own.

I'll switch the import and superclass to app.payload.Envelope, the same as in the sibling models, and make the three nested classes static. Their fields and annotations stay as they are. Any code that builds these classes through an outer instance, with the outer.new form, probably needs a check. A test should parse a settings JSON sample through ExtendedConfigResponse and SettingsResponse and assert that config and its fields are filled in.